The class that holds app-wide state (the ringer flag, screen dimensions, the singleton instance) is named DialogHelper, which misleads anyone reading callers like the vibrate toggle. The list helper's text-setting method also goes by different names depending on the caller. I want the global-state holder named for what it is, and one consistent name for the text-setting helper across all callers, with no change in behaviour.

The vibrate toggle listener reads a static ringer flag from app.game.DialogHelper. When the ringer is on, it sets the vibrate preference and the on drawable, then writes the vibrate label via ListUtils.setLabelText. Otherwise it shows an "Alert" dialog. The off branch does the same with the off drawable. The trouble is naming. The class called DialogHelper is really the application singleton: other callers pull screenWidth, screenHeight, defaultLabel and lastTapTime from it. And the same ListUtils operation is reached as setLabelText here and as showMessage from the other vibrate listener, which still imports it from app.shared.util.helpers. I'm renaming the class to GameApp in app.game and unifying the helper under setText in app.util.ListUtils.

A thin alias or deprecated wrapper would leave two names in circulation, so I'm updating every reference directly. That means the imports, field types, constructor parameters of the click listeners, and the qualified type in the tutorial task. In this file the fix is the import, the isRingerOn read, and both label calls. The arguments and the showDialog path stay exactly as they are. Since this is purely a rename, the check is that the project compiles with no leftover DialogHelper, setLabelText or showMessage references. A quick toggle test with the ringer on and off should still switch the drawable, set the label, and show the dialog.